Success messages across the app's fragments go through a project-local ToastUtils that is called several different ways (instance.show, instance.showToast, show, showToast). The team-join screen should show "报名成功" through the same shared toast helper the rest of the app uses, so toasts behave consistently.

When the team-join request succeeds, TeamJoinFragment's eventLiveData observer dismisses the loading dialog, shows "报名成功" via ToastUtils.instance.show(context, ...), and pops the page. Other fragments reach the same ToastUtils through showToast, show or instance.showToast. This mix of entry points is the problem: it is unclear which one is correct. The shared com.renvafen.utils.UiUtils already offers showToast and is imported in several fragments. I'd rather move every caller onto UiUtils.showToast than patch ToastUtils, because keeping two toast helpers keeps the split alive.

Here I replace the call and drop the ToastUtils import. I still need to confirm that UiUtils is imported in this file, and that UiUtils.showToast accepts the fragment's nullable context, so that a late event after detach doesn't break. The other fragments get the same swap. Once a project-wide search finds no callers left, ToastUtils can probably be removed. A test should check that a success event dismisses loading, shows "报名成功" exactly once, and then pops.